The OAEntityImpl class, and the code near it, is full of casts that do nothing: a value cast to the type it already has, a cast written twice in a row, or a value cast to Object before it is stored in an Object. Examples are the reads of languages into the installed-language array, the reference group name, the structure instance code, the audit last-update-date handling and the seed-data check. These casts clutter the code and raise compiler and IDE warnings. They also hide the places where a real narrowing cast matters. The code should drop the redundant casts and keep its behaviour exactly the same.

In several spots OAEntityImpl casts values that already have the target type. Loading the installed languages casts each element of languages to String, which only makes sense if the list is typed as strings. If it is, the cast is dead weight, and I still need to confirm the declaration. referenceEODef.getReferenceGroupName() is cast to String, and getApplcoreLocalContainerEntity() is cast to EntityImpl. The structure instance code lookup casts to String twice. The audit LUD code casts ludMap.get and parent.getAttribute to Object. The seed-data check casts appMod to OAApplicationModuleImpl twice in one expression. None of this changes how the code runs. It only adds noise and warnings.

Cleaning this up means removing a cast only where the compile-time type of the expression already matches, or is a subtype of, the variable it goes into. Doubled casts collapse to one. Casts that really narrow must stay: row.getAttribute returns an Object, so one String cast is still needed there, and getContainerEntity keeps its EntityImpl cast. I could also annotate or suppress the warnings, but that leaves the noise in place. Removing the casts is the honest fix.

The main risk is a return type that is more general than I assume. If getReferenceGroupName or getApplcoreLocalContainerEntity returned something wider, removing the cast would break compilation, so the compiler is my check. Generics matter too. Removing (String) from languages.get(i) only works if languages is a generic list of strings rather than a raw List, and the same goes for any map lookups. Overload resolution does not change here, because none of the removed casts sit in an argument position.

The same cleanup runs across the callers and nearby classes: OAViewRowImpl's getTranslatedLanguages, the session attribute reads, the typed map lookups, the tokenizer reads, and the double-cast callable statement and root AM lookups. Each one is the same rule applied elsewhere. Since this is a refactor with no behaviour change, the test is a clean compile. The existing entity tests should still pass, especially the ones covering translated languages, audit LUD propagation and seed-data mode.